When the key-down callback has not run by the time ChannelYuanyou.onKeyDown returns, or it fails, the method returns whatever an earlier key press left behind. That can swallow or pass through keys wrongly. A stale result should never leak into a later key press. The singleton instance should also be published reliably across threads.

Right now onKeyDown passes an anonymous EnableDoing to enableDoing and then returns the shared onKeyDownResult field. The callback writes that field, since it cannot assign a local. The field is never cleared between calls. So if the callback is deferred, or it throws and the exception is caught, the method hands back the value stored by a previous key press. The comment even documents this. I reset onKeyDownResult to false at the start of each call. Then a callback that has not run, or has failed, gives false, meaning the key is not consumed, and never a leftover true. Turning the result into a local would need a holder object, and the field approach already exists, so resetting it is the smallest fix. I update the comment to match.

Separately, INSTANCE becomes volatile so that a lazily created singleton is seen safely by other threads. I still need to look at how getInstance builds it. A test should call onKeyDown once with a callback that returns true. Then it should call again in a way where the callback does not run, or throws, and check that the second call returns false.